The gold VIP purchase screen no longer compiles against the current presenter, pay-sheet item and tip-dialog APIs. Like the other VIP pay screens, it needs to build again with its existing behaviour intact, so that purchases, result tips and the refresh after a successful purchase keep working.

GlodVipActivity still uses the old shapes of three shared APIs. After injection it calls presenter.setView(this). In the pay sheet listener it reads item.payType from the PayData. In showTip it goes through tipAlertView.tipDialog.setTipCallback. These shared types have probably changed under it. The presenter's view is now a property to assign. PayData exposes getPayType(). The tip dialog is fetched with getTipDialog() and takes the callback through setCallback. PlatNumCardActivity, ClubCardActivity and PlatNumVipActivity are being moved to the same forms, so I match them and do not keep an adapter for the old names.

The change is mechanical, and behaviour must not shift. payByType keeps amount, 111 and 1. amount is still read when the item is tapped, not when the sheet is built. The TipCallback text logic and the rule that initComponent runs only after a success stay untouched. The activityComponent wiring here already matches the others. A check should confirm the screen compiles, that tapping a pay option passes the right pay type, and that both the success and failure tips show.